The fragments and presenters that re-render UI when a state property changes still go through the old `EventStore` container, with `Dispatcher2` as the change check. Each of these call sites should move to the replacement renderer API and compare values by equality, so that every screen handles state the same way.

Right now this fragment keeps an `EventStore<ExternalAccountSignInState>`. It builds that store from a list of `EventStore.PropertyHandler` entries plus an empty HashMap. The single handler watches `signedInUserExternalId`, sends changes to `SignedInUserHandler(this, 10)`, and uses `Dispatcher2` as its third argument. The rest of the codebase is moving to `StateRenderer`. Its bindings are `StateRenderer.Binding<State, *>`: an accessor, a callback and a diff strategy. Value equality is the comparison everywhere else, so this fragment should match rather than keep a one-off type.

The change here is mechanical. The field type, the list element type, the binding constructor and the final construction all switch to `StateRenderer`, and `ValueEquality` becomes the diff argument. The binding list needs the star projection, because each binding now carries the property's value type. The empty map stays, as does the init-block ordering noted in the comment. I still need to check how `eventStore` is fed state elsewhere in the class and whether `StateRenderer` uses the same method names. A test should pin down two things: changing `signedInUserExternalId` calls the handler once, and resubmitting an equal value does not call it again.